Presenters across the app compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for the two token-invalid cases. These magic numbers are scattered through every request callback, including the greetings presenter's load, word-check, save and delete handlers. Readers have to remember what each number means, and a typo would quietly send a response down the wrong path. I want these checks to read by meaning (success, token empty, token expired) from one shared definition. Behaviour must stay exactly the same: the same codes lead to the same outcomes.

In JGreetingsPresenter there are four callbacks that branch on result.getCode(). Loading greetings uses an if/else chain: 10500 or 10600 calls onTokenInvalid, 10200 passes the list to onGetGreetingsSuccess, and anything else toasts the server message. The word check, save and delete handlers use switch statements on the same three numbers. Save and delete also post "event_name_refresh_greeting" on success, and the word-check token path dismisses the dialog before calling onTokenInvalid. None of that logic is wrong. The trouble is that the meaning sits only in nearby comments, and the same literals are repeated in many other presenters.

I plan to put named int constants in a RequestCode class under the constant package, which already holds things like UserType: SUCCESS = 10200, TOKEN_EMPTY = 10500, TOKEN_EXPIRED = 10600. Then every comparison and case label will reference them. I'm reading 10500 as the token-empty code and 10600 as the expired one. Both codes go to onTokenInvalid wherever they appear, so the split only affects naming, not flow. An enum would be cleaner in theory, but getCode() returns a plain int and the code switches on it directly. Converting every call site to an enum would mean a lookup step and extra handling for unknown codes. Compile-time int constants can go straight into case labels, so they keep the switches exactly as they are.

For this to work, the constants must be static final primitives initialised with literals. Otherwise Java rejects them as case labels. The mechanical risk is mapping a literal to the wrong name. In particular 10500 and 10600 must not get swapped somewhere, though the grouped cases make such a swap harmless today. The event string and the dismiss ordering in the word-check branch remain unchanged. The same substitution goes into the other presenters that use these codes, such as PostLabel, the resume attachment presenter, both settings presenters and the recruiter apply, prop-meal and interview presenters. Any remaining bare 10200/10500/10600 elsewhere in the project still needs a search.

Since behaviour is meant to be identical, a test should pin the constant values to 10200, 10500 and 10600. A test for a presenter like this one should check that each code still reaches the same view method, and that an unknown code still ends in showToast with the server message.